The Vulkan struct wrappers hard-code their byte stride and alignment as literals (24L, 8) in indexing and stack allocation. These numbers repeat the companion's size and alignment and can drift from them. Indexing and allocation should follow each struct's declared layout values.

Right now VkOpticalFlowImageFormatPropertiesNV's get(index) computes address + 24L * index. Its allocate calls stack.allocate(24L * count, 8). Those numbers duplicate layout facts that the companion probably already declares as SIZE and ALIGNMENT, as VkInitializePerformanceApiInfoINTEL does with 24L and 8L. If the generator or a spec update changes the layout, the constants move and these literals silently don't. Element stepping or allocation would then go wrong with no compile error. I'll reference SIZE and ALIGNMENT directly rather than add checks or comments tying the literals to the constants. The same pattern runs through many wrappers, including nested-array getters like VkFramebufferAttachmentsCreateInfo's attachment list, which should use the element type's SIZE. So every struct file gets the same treatment.

SIZE is a Long, so SIZE * index stays in Long arithmetic just as the 24L literal did, and large indices cannot overflow Int. Behavior should be unchanged as long as SIZE is 24 and ALIGNMENT is 8 here, which I still need to confirm in the companion. A test should check that get(i) steps by exactly SIZE. It should also check that allocate writes sType at each element's offset 0 for count greater than 1.